Tapping the progress bar to seek leaves the song paused at the new position, so the user has to press 5 to hear it again. That is unexpected: a seek should jump to the tapped point and keep playing from there. The player tests already assume the old pause-after-seek behaviour, so they need to follow the new behaviour too. This includes very long songs, where the seek position runs past 35:47.

Today a tap on the bar seeks and then leaves the player stopped. The tests show this. After the tap they wait for the paused state and only then press '5' to resume. The seek path probably stops the player to set the media time and never starts it again. The fix belongs in the player code: once the media time is set, start playback again so the song goes on from the tapped point. I will not keep a pause that forces an extra key press. After the fix, pressing '5' just toggles pause as it already does.

The tests change with it. In the 60 s song, the tap three quarters along the 165 px bar should land near 45 s. The tap is handled asynchronously, so I first wait until the media time passes 40 s, and only then wait for the playing state. That way I don't sample the old position. The time must still be within 1 s of 45 s. Half a second later it must have moved past that reading, which proves playback really continues. The play-mode test wants a paused player at 12 s before it skips to the next song, so it now presses '5' itself after the tap. The long-song test taps 98% in, at 39:13, which is past the int overflow point of 35:47. It no longer waits for a pause or resumes; it expects playback straight away beyond 2300 s.